The PIN dialog content class is written as a hand-rolled Function2 taking a Composer and a changed-flags Int, instead of as ordinary Compose code. That makes it hard to read, call and maintain. It should be an ordinary composable that callers invoke like any other, with the dialog working as before.

Today PinDialogContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). Its body calls TextButton and Text, but nothing in the signature marks it composable. It is written as if the caller threads the Composer and flags through by hand, which is fragile and unlike normal Compose code. The sibling dialog classes PinDialogField and RenameModuleDialogContent follow the same pattern, and I am converting them the same way.

I will drop the Function2 supertype and the Composer and Function2 imports. In their place I add a parameterless @Composable operator fun invoke(), so a call site can still write content() inside a composable scope. The onClick lambda stays a field built once per instance, as its comment says. Every place that passed this object where a Function2 slot was expected needs a look, and probably needs to wrap it as { content() }. A test should confirm that OK stays disabled until exactly four characters are entered, and that pressing it reports the submitPin result through onResult.